Resource references in the app are spread over several hand-written holder classes. BBRequest uses ErrorStrings, some activities use ResourceIds nested classes, and at least one view imports a different ResourceIds package. The holders are named inconsistently and can drift from the real resources. Every string, layout, id, drawable and animation reference should come from the app's generated resource class, so lookups stay consistent and resource renames are caught at compile time. What the user sees, including error messages, should not change.

In BBRequest, network and parse failures are turned into user-facing messages through AppUtils.getString2 with ErrorStrings constants. A JsonParseException gives a ParseError with error_response_data. An OutOfMemoryError or any other exception gives error_obbelix. In the override of a, a ConnectTimeoutException or UnknownHostException cause maps to error_network, and any other IOException cause maps to error_obbelix. The mapping is correct. The problem is where the ids come from. The com.obbelix.base.resource.ErrorStrings holder is a parallel copy of ids the Android build already generates, and other files use similar holders, such as com.obbelix.res.ResourceIds and com.obbelix.resource.ResourceIds.

I'll point every reference at com.obbelix.tutor.R: R.string for the messages here, and R.layout, R.id, R.drawable and R.anim in the activities, the Gender enum and the views. I could make one holder canonical instead, but that keeps a hand-maintained mirror that can still go stale. Using R means the compiler rejects a missing name. The change is mechanical. Each constant name carries over unchanged, so error_response_data, error_obbelix and error_network need to exist as string resources under the same names. I'll check that before removing the old imports. Gender's ids feed into resource lookups, so the name mapping there matters just as much.

Because control flow is untouched, a test should pin the outcomes. A JSON parse failure yields a ParseError whose message is the error_response_data text. A timeout or unknown-host cause yields the error_network text. Any other IOException cause yields the error_obbelix text. Once no file imports the old holders, they can probably be deleted, but I'll search for remaining references first.